The player tick test checks the class resource bar fill only for the classes it already covers, bard among them. It does not check the dreadknight or the crusader. A regression in how their bars fill, from dkMana or cr_zeal, would go unnoticed.

The test already runs the same check for several classes. It switches the class with /setclass, runs "tick", and then asserts that BarFill equals 71 minus the ceiling of resource × 54 / max. Bard uses the /bardfill command against a max of 100. The dreadknight and crusader bars are driven by vars().dkMana and vars().cr_zeal, and nothing asserts on them. I will extend this same test rather than write new ones, because the pattern and the setup are already there.

There is no command to set these resources, so I will set them directly. dkMana gets 30, then /setclass Dev dreadknight and a tick, and I expect a max of 60. cr_zeal gets 50, then /setclass Dev crusader and a tick, and I expect a max of 100. I still need to confirm that the tick code uses those maxima and that switching class does not reset these variables before the tick reads them. If it did, I would have to set them after the class switch.